On the vocabulary selection flashcard, the word text can come out far larger than the design allows before autofit shrinks it, so long words look oversized or get squeezed badly. The largest size the word can reach should match the flashcard word text size dimension on every screen density.

Right now the word label gets its autofit cap from AutofitHelper.create(wordUnit).setMaxTextSize(...), and the value comes from getResources().getDimension(R.dimen.textSize_word_flashcard). getDimension returns pixels. The single-argument setMaxTextSize probably reads its value as scaled pixels, like TextView.setTextSize. So a pixel count gets multiplied by the density a second time, and the cap ends up too high on anything above mdpi. That would explain why the word can grow past the intended size.

I'll call the two-argument overload and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means importing android.util.TypedValue. I could switch to getDimensionPixelSize or convert back to sp by hand, but passing the unit is more direct and doesn't depend on rounding. To test it, I'd check on a high-density device that the word's maximum text size in pixels equals the dimension resource.